The host-run check of the album list stops working once the station has more albums than fit on screen. It expects every folder's name and image-count text to appear among the list's visible rows, but rows below the fold are never drawn, so the wait runs out and the test fails even though the app is correct. The check should confirm that every station folder appears as exactly one album, with its own count, however long the list is.

Today the test builds a flat list from the station directory's folders, sorted, holding each folder name followed by its formatted `gl_lbl_ImageNums` text. It then waits up to 15000 ms for `Host.texts(list)` to contain all of them. A `ListView` only has child views for the rows on screen, so with a long album list the off-screen names and counts never show up and the wait cannot succeed. The flat list also does not tie a count to its album: any row showing the right number would satisfy it. The print loop after the wait likewise only reaches the visible children.

I want to check the adapter and the drawn rows separately. First I wait until `list.getCount()` equals the number of folders. Then, for each position, I read the `Album` from `getItemAtPosition`, take its name out of a name-to-count map, and assert that an entry was found. Because each name is removed when it matches, an unknown or repeated album fails right there. Since the counts are equal, every folder ends up matched. Next I call `setSelection(position)` to bring the row on screen, as a user would by scrolling, and wait for the child at `position - getFirstVisiblePosition()` to exist and show that album's count. I wait per row because the count may only fill in once the row is bound. Sorting is no longer needed, since the map lookup does not depend on order.

Folder names within one directory are unique, so the map loses nothing. Whether `setSelection` has to run on the UI thread, or whether the helpers already handle that, still needs a look. The imports change to `View`, `HashMap` and `Map`, and the list imports are dropped.